Several image calls in the resource manager misbehave. Asking for a static image's cache file path or for an animated image's current frame calls a generic decoder request instead of reading the path or frame. Resource info queries pass their arguments in the wrong order. When memory drops back under the water line, the shared decode pools are torn down when waiting decoders should simply resume. The renderer needs these calls to return correct results so images load, poll and upload reliably.

Today `GetCacheFilePath` casts the holder to `StaticImageHolder` and returns whatever `requestDecoder()` gives, and the animated-image path does the same after `pause()`. These calls should be plain reads. The holders probably expose `getLocalPath()` and `getCurrentFrame()` for this, and I'll switch to those. In `GetResourceInfo`-style polling, `holder.queryValue(item, swap)` passes arguments in the opposite order to the holder's signature, which is probably `(swap, item)`. Because both are ints, the compiler never caught it, so the state that comes back is for the wrong slot. `releaseHolderShare` calls `holderShare.release()`, which frees the shared pools. That is wrong when the memory counter simply falls back below the line. What's wanted is `wakeWaiters()`, so blocked decoders continue and the pools stay alive.

I'll update the Javadoc on the decrease path and on `releaseHolderShare` to match. I'll also check that the holder classes really provide these methods and that no other caller depends on `release()`. Tests should cover a few cases. A PNG decoded through `RequestResource` must poll to state 1 and upload at its size and colour. A missing file must give 2. A large image must downscale to the requested width.